The frequency selector adapter in the contacts UI is awkward to use. Its constructor only accepts an ArrayList, so callers holding an ordinary List must copy it first. Its selection callback is an untyped function, so callers cannot pass a lambda that clearly takes the picked row position, and the compiler does not check what they pass. The adapter should accept any List and expose a callback typed as receiving the selected row's integer position. This keeps it in line with the contacts screens, which are moving to plain typed function callbacks.

Today FreqSelectorAdapter keeps `itemClickCallback` and `internalClickListener` as raw `Function1`, and its constructor requires an `ArrayList`. The shared internal listener is built once, from a class whose name, `FreqSelectorAdapter$onItemClicked$1`, is unclear and says nothing about its role. Any caller gets no type help about what the callback receives. The contacts adapter and its view holder are moving away from the `ItemClickCallback` interface to `Function1<Boolean, Unit>`, so I want this adapter to use the same style.

I'll type both fields and the `onSelect` parameter as `Function1<Integer, Unit>`, which needs the `kotlin.Unit` import. I'll widen the constructor to take `List`, which lets me drop the `ArrayList` import. I'll also build the internal listener from a class with a descriptive name, `ItemClickHandler`. It needs to match the typed field and still report the row position it gets at bind time. In `onCreateViewHolder` I'll pass the parent to `CardThumbnailBinding.inflate` as a `RecyclerView`. That binding probably expects that type, but I still need to check its signature. In practice the parent is always the RecyclerView that hosts the adapter.

The static `selectedPosition` and its -1 "nothing selected" meaning stay as they are. Callers that currently pass an ArrayList keep compiling, because an ArrayList is a List. Any caller that passes an untyped function needs a look. A test should construct the adapter from a non-ArrayList List with a selected index, then click a row and check that the callback receives that row's integer position. It should also check that creating a view holder inside a RecyclerView works.